In the shikaku game screen, restarting a level or moving on to the next one creates a new world without releasing the old world's sidebar resources, so memory leaks on every replay. Waiting for the BACK key to be released also spins hard on a busy loop. Both should be fixed so long sessions stay light and responsive.

In shikakuGameScreen, the world is replaced with a new shikakuWorld in two places. One is when world.restart is set, for the same level. The other is when the level is won, for level+1. Each time, the old world's sidebar is simply dropped. It probably holds native textures or other disposables, so I call world.sidebar.dispose() right before reassigning world. I do it only at the replacement points, not inside shikakuWorld itself, because the screen's own dispose path probably handles the sidebar already. I should check that, along with anything else the world owns that needs freeing. The get10 and get1024 screens get the same treatment wherever they rebuild their world.

The BACK handler spins in an empty while loop until the key is released. That burns a core and may starve the thread that updates the key state. I keep the same wait-for-release behaviour but call Thread.yield() on each pass, and I do the same in every other screen that has this loop. A test should check two things: repeated restarts and level advances do not grow texture memory, and pressing BACK still leads to mainMenuScreen exactly once.